Loading more items in the feed can go wrong because the reference to the page-loading function carries an incomplete method signature. It does not match the real suspend function, so anything that resolves or compares the reference by signature probably fails or misbehaves. The feed should page reliably.

In FeedFragment the fetch lambda handed to pager.loadNext is a PagingFetchRef built with arity 2, the fragment as receiver, FeedFragment::class.java, the name "loadPageForKey", and a descriptor string. It is then cast to suspend (PagingKey) -> FetchedPage. The descriptor lists only FeedFragment and PagingKey, with nothing after the closing parenthesis. That is not a complete JVM method descriptor: it has no return type. It also leaves out what a suspend function has at the bytecode level, a trailing kotlin.coroutines.Continuation parameter and a return type of java.lang.Object. Anything that resolves the callable by signature, or compares two references by name and signature, is probably working from the wrong shape.

The fix I want is to write the full descriptor, ending in Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, and keep the arity, the receiver and the flags as they are. I am not switching to a plain lambda, because the code clearly relies on this reference form. I still need to check that the declared loadPageForKey really takes FeedFragment and PagingKey in that order. A test should resolve the reference and load a page successfully.